Permission checks are spread across helpers with cryptic or inconsistent names, such as enn.a, enm and enl, and a separate PermissionHelper.hasPermissions. This makes the SMS, contacts and location permission flows hard to read and maintain. All callers should go through one clearly named permission utility.

In this fragment, toggling a contact's selection checks whether SEND_SMS is still missing after it was already asked for. It does this through PermissionHelper.hasPermissions. Elsewhere, the same kind of check goes through enn.a, and that name is overloaded: one form takes a context (has permission), one takes a fragment (show rationale) and one takes grant results (verify). Because the arities overlap, a reader can't tell which meaning is in play. I want one utility class whose method names state their intent: hasSelfPermissions, shouldShowRequestPermissionRationale and verifyPermissions. I also want the callback interfaces named by intent, with proceed and grant as their methods.

Here I only swap the import and call PermissionUtils.hasSelfPermissions with the same context and permission array. The condition, including the smsPermissionAsked guard, stays as it is. I still need to check that no other callers of PermissionHelper remain before deciding whether it can go. A test should pin down that with SEND_SMS denied and smsPermissionAsked true, toggling an item still ends in showSmsPermissionDenied.